Two problems with the in-app APK update. On Android N and later, the downloaded APK sits on shared external storage, where the installer reads it through the FileProvider. When the download fails, the notification stays and the update screen waits forever. Keep the file in the app's own storage on N+, and report failures so the user sees them.

Today storageRoot is a static that depends only on whether external storage is mounted. It is either the external storage directory or "/mnt/sdcard", so the APK always ends up on shared storage. From N on, the install goes through the FileProvider, so on those versions I'll root the folder at App.getInstance().getFilesDir(). Older versions keep the external path. Because this runs when the class loads, App.getInstance() has to be ready by then. The FileProvider paths probably need a check that they cover the ddhb folder under files.

In the download thread, the IOException catch only prints the stack trace. I'll send handler message 2, which probably clears the notification, and call progressListener.onStatus("failed") when a listener is attached. The screen then needs to toast "下载失败" and finish. startDownload should also reset lastReportedProgress along with progress, so a retry starts reporting from zero. The tests should check two things: the APK lands under getFilesDir()/ddhb, and a missing URL ends with the toast, the screen finishing and no notification.